The CoinAlert binding, like the other binding implementations, cannot have its alert fragment set through the generic variable-id entry point, so code that binds by variable id silently does nothing here. It also notifies observers with a hard-coded property number instead of the generated id. Variable binding by id should work, and the ids should stay correct when the generated ids change.

Today setAlert in CoinAlertBindingImpl sets its dirty flag, calls notifyPropertyChanged(7), and requests a rebind. The comment calls 7 the generated property id for alert. That literal stays right only while the generated id table keeps the same order, and adding any bindable name could shift it. The class also lacks a setVariable override, so a caller that binds by id, such as a generic adapter or the framework's setVariable path, cannot reach setAlert. I'll use BR.alert both in the notification and in a new setVariable override. That override casts the object to CoinAlertsFragment, calls setAlert, and returns false for any other id, which is the contract ViewDataBinding expects.

The same two faults are in the other bindings: SignalCard with model, TradeStats and CoinInvest with viewModel, LoginSignUp, More, TopYouTube, Investing and Maintenance with activity. They get the same treatment. This file needs the BR and Nullable imports. A test should check that setVariable(BR.alert, fragment) returns true and sets the fragment, that an unrelated id returns false and changes nothing, and that observers receive BR.alert when the fragment is set.